In UK eight-ball (rule set 1), the message telling a player their group ("You play the reds" or "You play the yellows") is not checked against the colour those balls are actually drawn in. If the label and the rendered colour ever disagree, players are told to pot the wrong-looking balls. A regression test should hold the two together.

When group slots are chosen for rule set 1, GameCanvas.applySlotChoices queues a message as the last entry in effectData that tells the player which group they play. Separately, each ball's Sprite2 on GameCanvas.buttons is drawn with a palette. Nothing currently ties the text to that palette, so a change to either side could silently mislabel the groups. After rack(1) and applySlotChoices(1, 0), the player to move gets balls 9–15. I want the test to draw ball 9 onto a small offscreen J2SEMutableImage and read a pixel on the frame's outline, since that is drawn in the palette's colour. That is better than asserting a fixed string, which would only freeze today's mapping whether it is right or wrong.

Drawing needs a display and fonts set up, so I reuse CareerTest.fontsTextAndStore() first. I don't want exact RGB values, which depend on the palette. Instead I judge yellow from a strong green component: a green byte above 0x80 separates yellow from red. The expected message follows from that judgement. I include the pixel's hex value in the failure message so a mismatch is easy to diagnose.